The onboarding-settings factory in the support hub injection code uses helper types whose names don't say what they do: Factory, Preconditions and Provider2 from an "injection" package, plus a null check called only `f`. Other injection factories in the app are being moved onto the standard Dagger runtime types. This one should match them, with readable, conventional names and no change in behaviour.

Today `SupportHubModule_ProvidesOnBoardingSettingsFactory` implements `Factory<OnBoardingSettings>` from the `injection` package. It holds a `Provider2<DataStorage>` for the app preferences, accepts that same type in both the constructor and the static `create`, and wraps the module's result in `Preconditions.f(...)`. The comment beside that call says a null result from the module fails there instead of being injected, so `f` is really a not-null check on a provides method. The name just doesn't say so.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Every `Provider2` becomes `Provider`, and `f` becomes `checkNotNullFromProvides`. That keeps the failing-on-null behaviour the comment describes. Sibling factories such as `AppModule_ProvideStatementSummaryUtilsFactory` and `TransferRedrawInfoModule_ProvidePresenterFactory` are being converted from their `Wc` types to exactly these Dagger types. Following them keeps every generated factory on one runtime and avoids keeping a local alias set alive. Because `create` and the constructor change their parameter types, every caller that passes in a provider has to supply a `dagger.internal.Provider`. The component wiring that builds this factory probably needs a look to confirm that. A test should check two things: `get()` returns the module's `OnBoardingSettings` when it gets a stub `DataStorage`, and a null result from `providesOnBoardingSettings` still throws rather than being injected.